The city search normalizes the typed query by calling a method named `b` on the `Regex` that matches whitespace. That name says nothing about what it does. The call should use the readable name that replaces whitespace with a space, so the intent is clear and the code keeps matching the `Regex` API.

In `SearchQueryListener`, the query text `str` is trimmed with `StringUtils.trim`. Each match of `\s` is then swapped for a single space through `new Regex("\\s").b(...)`, and the result goes to `CityFilterContinuation` with `Territory.RUSSIA`. Why the method is called `b` is unclear. It stands for replace-all, so I rename the call to `replace(input, " ")`. The arguments and behaviour stay the same. A null `str` still gives a null `normalizedQuery`. Each whitespace character becomes one space, and runs of whitespace are not collapsed, because the pattern is `\s` and not `\s+`.

Other callers of the same helpers probably need the same treatment. `DoctorItemsMapper` and `MoneyFormatter.parseDateTimeByPattern` call `c(...)`, which should become `split(input, 0)`. The remaining `b`/`c` uses across the project still need a look. A test should pin three things: a query with inner tabs or newlines comes out with single spaces in their place, leading and trailing whitespace is removed, and a null query stays null.